The series player tests are unreliable on machines without a working audio output. On such a host the audio track consumes a whole episode at once, so playback races ahead of the test's controlled clock. Checks that depend on where playback is ("the next-episode button is visible", "the last episode shows no next button", "the next episode starts") then pass or fail depending on timing rather than on the app's behaviour. The series tests should run deterministically on any host, with playback advancing only as the test advances time, so they reliably catch regressions in episode switching and progress handling.

Today the helper that opens FullScreenPlayerActivitySeries calls Robolectric's setup(), so create, start, resume and visible all run before I can reach the ExoPlayer. Its track selection includes audio by default. On a host with no real audio output, the audio renderer's sink swallows the entire episode in one go. The player's position then follows the audio clock instead of the test's clock, and an episode can end before the test gets to look at it.

I will build the activity with create() only, fetch the player through FullScreenPlayerActivitySeries.getExoPlayer, and disable C.TRACK_TYPE_AUDIO in its track selection parameters. After that I finish the lifecycle with start().postCreate(null).resume().visible(). With audio disabled, the position comes from the standalone clock, which Robolectric's main looper time drives. I could instead try to stub the audio sink, but that means reaching into renderer construction inside the app. A test-side track-selection tweak keeps the production code alone. It must happen before start and resume, because playback probably begins there.

Two assertions also need tightening. In the auto-advance test, waiting only for getCurrentEpisodeIndex to reach 1 can return before the second episode actually plays. The condition should also require isPlaying(), so the stored entry is checked after the switch has really happened. In the last-episode test, the start offset of 1000 is probably what lets the episode end almost immediately once playback follows the clock. I start it at 0 instead. After isPlaying becomes true I idle the main looper for one second, then assert the next-episode button is GONE. That check then covers a moment partway into the episode, not the very first frame.

The tests should then pin down three things. The button appears near the end of a non-final episode. The next episode really plays after the end, and the stored entry names it. On the last episode the button stays GONE, and at the end the "Distrito Sur" entry is removed and the activity finishes. Other player tests may have the same clock coupling and still need a look.